Book lookups by barcode sometimes hang the calling thread forever. This happens when the server answers quickly, and it affects the preview-book, download-info and the third blocking fetch alike. A barcode that begins directly with "http" also crashes the download lookup with an out-of-range error. Each fetch should always return once its response or error arrives, and should respect thread interruption. Any barcode, whatever its prefix, should be handled without throwing.

Each blocking fetch in BookInfoFetcher builds an MxrJsonRequest, hands it to RequestQueueManager, and only then enters synchronized (lock) to call lock.wait(). The listeners probably wake the caller by notifying on the same lock, though I still need to check that they take the monitor. If the response or error is delivered between the add and the wait, the notify fires while nobody is waiting. The signal is lost and the caller waits forever. Enqueuing inside the synchronized block closes that gap, because the delivery thread cannot get the monitor to notify until wait() has released it. I prefer this to adding a "done" flag and a loop. It is the smallest change that fixes the ordering, and it keeps the same threading rule the comments describe for all three methods.

The InterruptedException handler currently just prints the stack trace and swallows the interrupt. I restore the flag with Thread.currentThread().interrupt() so callers can still see the cancellation. The method still returns whatever field value is present, which may be null or stale, as the existing comments warn.

The download lookup guards its host-header slicing with barcode.contains("http"). It then takes subSequence(0, indexOf("http") - 1). When "http" sits at index 0 the end index is -1 and the call throws. Requiring indexOf("http") > 0 leaves hostHeader empty in that case. Tests should cover a response delivered synchronously during add, an interrupted waiter keeping its flag, and barcodes with "http" at position 0, at a later position, and absent.